On the goods detail screen, switching to another period leaves behind state from the previous one. Tapping "check codes" after a switch still opens the winner-code or my-code dialog built for the old period, so users see the wrong codes. Each reload of the head data also adds another layout listener to the banner, so these pile up on every switch. Pending handler messages can also still fire after the activity is destroyed. Code dialogs should always match the current period, banner setup should not pile up, and nothing should run after the screen closes.

Today the `tv_check_codes` click shows `mWinnerCodeDialog` or `mMyCodeDialog` if one is already built. It only fetches and builds a dialog when both are null. The period-switch path resets `page` to 0 and clears the adapter list, but it never clears these dialog fields. After a switch, the cached dialog from the old period is shown again. The fix is to null both dialogs in that reset block, next to `page = 0`. The next tap then rebuilds from a fresh response for the new period. I'll also widen the comment at the click handler to say the reuse is per period.

The banner setup runs again on each head-data load and calls `addOnGlobalLayoutListener` every time without removing the old one. Every switch stacks one more listener that rewrites `start_location`. The listeners all write the same value, so they pile up rather than conflict. I could remove the listener after its first call, but the comment says the position is meant to be taken on each layout pass. The add-to-cart animation relies on that live y value. So I'll keep one permanent listener and guard its registration with a boolean field, `bannerLayoutListenerAdded`. `start_location` keeps being updated on every layout as before.

In `onDestroy`, the activity detaches the cart manager and cleans the animation helper, but `handler` can still hold queued messages or runnables. Calling `removeCallbacksAndMessages(null)` stops anything from running against a destroyed activity. Which messages are posted still needs a look, but clearing everything is fine at teardown.

Tests should pin down three things. After a period switch, tapping check codes triggers a new request instead of showing the old dialog. Repeated switches leave exactly one banner layout listener. No handler callback runs after destroy.